The download home screen's binding class has fallen out of step with the code around it. It still imports the old top-level Response type and uses it raw. It reads view-model fields and getters under names the view models no longer use, for example the categories state and page state getters. It also cannot be handed its two view models through the generic data-binding variable path, so layout-driven binding leaves it unset. The binding should build against the generic data.response.Response, observe the view models' current LiveData getters, and accept both view models through the standard variable mechanism.

Today the binding imports response.Response and treats every observed response source as LiveData<Response>. That covers the categories state, the downloads state from the home view model and the page state from the list view model. It reads this.downloadListViewModel and this.downloadHomeViewModel, and it asks the list view model for getCategoriesState() and getPageState(). The response type now lives in data.response and is generic. The list view model exposes getCategoryStatusData() and getDownloadListResponse(). The sibling bindings are moving the same way: they switch to data.response.Response and read getDownloadListResponse(). They also use an m-prefixed view-model field. So this class no longer lines up with the types and names it depends on.

Changing the import is not enough. LiveData is invariant, so a view model that exposes something like LiveData<Response<List<X>>> cannot be passed where LiveData<Response<?>> is expected. I'll declare every observed source as LiveData<? extends Response<?>>, both in the casts inside onFieldChange and in the onChangeCategoriesState, onChangeLoadingState and onChangeEmptyState signatures. getValue() on such a LiveData yields something assignable to Response<?>, which is what the locals holding the current response need. The binding only reads the status off the response and never its payload, so the wildcard costs nothing. I'm using the same form the other bindings use so the whole set stays consistent.

The field reads in executeBindings and the assignments in setDownloadListViewModel and setDownloadHomeViewModel switch to mDownloadListViewModel and mDownloadHomeViewModel. Those fields probably sit on DownloadHomeFragmentBinding, and I'll confirm that there. The setters keep their dirty-flag updates, 2048 for the list model and 4096 for the home model, and keep calling super.requestRebind(). The dirty-flag masks, the local field ids passed to updateLiveDataRegistration, and the branch logic stay exactly as they are. I'm touching types and names, not what gets recomputed when.

The class has no setVariable override, so anything that binds through variable ids silently does nothing. I'll add one that compares against BR.downloadListViewModel and BR.downloadHomeViewModel. Each match delegates to the matching setter and returns true. Any other id returns false. DownloadListBindingImpl's new setVariable writes the field and the dirty bit inline. Here, going through the setters keeps one place that marks the view model dirty and requests the rebind, so the two paths cannot drift. I still need to check that those BR ids exist under the generated names.

Null needs care. A null variable has to reach the setter as null. Then executeBindings leaves the LiveData locals null and still calls updateLiveDataRegistration, and that drops any observer left over from an earlier model, as the existing comment describes. A variable of the wrong type fails on the cast, which is the usual data-binding behaviour. Other code probably still calls the old getter names or the raw Response, and it will fail to compile until it is moved over.

A test should check that setVariable with each of the two ids stores the model and returns true, and that an unrelated id returns false. Posting a new Response to the categories LiveData after binding should mark the binding dirty and update the views that depend on its status. Binding, then setting the list view model to null, should leave nothing observing the old LiveData. Finally, a LiveData with a concrete Response type argument from the view model has to be accepted by the change handlers.